Passing or saving a Song fails whenever it uses Java serialization, for example when it is put in an Intent or Bundle as a Serializable, because its album-art Uri field cannot be serialized. Song objects, artwork included, should serialize and restore without crashing.

Song implements Serializable, but its imgSong field is an android.net.Uri. Uri implements Parcelable, not Serializable, so the default serialization path throws NotSerializableException as soon as a Song has a non-null image Uri. The other fields shown are Strings and booleans, so the Uri is probably the only field that breaks. Switching the whole class to Parcelable would also work. But that touches every caller that puts or reads Song as Serializable, and those call sites still need a look before any such move.

The smaller fix is to mark imgSong transient and write it by hand. In writeObject I call defaultWriteObject and then write the Uri's string form. In readObject I read that string back and rebuild the Uri with Uri.parse. A null Uri has to come back as null, not as a parsed "null" string. A test should take a Song with a content Uri and a Song with a null Uri through ObjectOutputStream and ObjectInputStream, and check that the Uri is equal after the round trip.